The available-funds chart parsing no longer builds now that the fund entries no longer carry their value as a Float and the bar chart result model has renamed its constructor parameters. It should compile again and still produce the same bars and rupee-formatted labels on the dashboard.

Today the loop passes mAvailableFunds[count].value straight into BarEntry and into IndianLargeValueFormatter.getFormattedValue. Both expect a Float, and value is no longer one. The return statement also builds BarChartValuesModel with the named arguments dataseets and labelNames, which no longer match its constructor. I could change the fund model's field back to Float. But the same kind of numeric change hits cYQtyValue and pYQtyValue in the emerging and non-performing product parsers. So I'm converting with toFloat() where the chart library needs it and leaving the data model's type alone. Very large amounts lose a little precision as Float, which is probably acceptable for display.

The return becomes chartYValues = dataSets and chartXValues = labels. IncomeParsing and ExpenseParsing need the same rename on LineChartValuesModel. Callers elsewhere that read the old property names still need a look. A test should check three things: each bar's y equals the fund value, each label is the card name, a newline, then the formatted rupee amount, and an empty list gives two empty lists.